The "use" report command ID, 2102, is written as a bare literal in every Reporter.report call: in ShareModelImpl's QQ share callbacks and across many presenters and activities. This is hard to read and easy to mistype. Every report site should refer to one named, shared definition of this command ID.

ShareModelImpl's QQ share listener calls Reporter.report(2102, mReportData, ...) in onComplete, onError and onCancel. onComplete sends {7, 2, 8, 1}. onError and onCancel both send {7, 2, 8, 2}. The same 2102 also appears in SharePresenter, WebViewPresenter, FirstPresenter, GifFeedPresenter, WXEntryActivity, WeiboShareActivity, FeedbackPresenter and several feed presenters. Nothing marks it as the "use" command, and one mistyped digit would send events to the wrong bucket without any warning.

I'll add a constants holder, com.baidu.gif.constants.ReportCmds, with kReportCmdIDUse set to 2102. Each site imports it and passes it where the literal was. I could have added a report helper that fixes the command ID, but callers pass the payload in different argument shapes: Object[] arrays, varargs and a map. A constant leaves those call signatures alone. The payload values stay exactly as they are; only the first argument changes, and the constant must equal 2102. A test should check that the constant is 2102 and that the three callbacks still send the same arrays as before.